The Setting screen, like the rest of the app, passes raw numeric literals to Android APIs. It opens SharedPreferences with mode 0, and it sets a background colour of 0 on the vibration toggle. Readers and lint cannot tell what those numbers mean. This should be cleaned up so each call says its intent through the framework's named constants, with no change in behaviour.

Right now Setting calls getSharedPreferences(filename, 0) in two places: once in onCreate for settings and once later for myshare, which opens the same file. It also calls vibration.setBackgroundColor(0). In the preferences API, 0 is exactly Context.MODE_PRIVATE, and 0 as an ARGB colour is Color.TRANSPARENT. Swapping in those constants therefore keeps the runtime values identical. Both sets of preferences still go to filename, onResume still reads the background keys from it, and the toggle still draws with no background. I'm not adding a shared helper for opening preferences. The goal is readability, and keeping each call site as it is keeps the change easy to review.

Context and Color are already used in this file (Context.AUDIO_SERVICE, Color.WHITE), so the imports probably need no change. The same cleanup goes across the project: the other getSharedPreferences calls, Build.VERSION.SDK_INT comparisons against numbers like 16, 19 and 23 becoming VERSION_CODES names, and DAY_OF_WEEK checks becoming Calendar.SUNDAY through SATURDAY. There is no new logic to test. A quick check that settings saved before still load, and that the toggle still looks the same, covers it.